The observers in SelectFriendActivity cast every value from the view model's event streams to the type they expect: the error, loading flag, friend retrieval result, process success and failure results, and a picked friend. The same casting runs through our other screens. It clutters the code and hides mismatches until runtime, where a wrong type throws ClassCastException. The observers should take each value as its declared type, so the compiler catches a mismatch instead of a crash.

Today each observer in SelectFriendActivity receives an untyped `given` and casts it by hand. It becomes a PrestoNetworkError for handleError, a Boolean for setLoading, and the FriendsRetrievalResult, FriendsProcessSuccessResult and FriendsProcessFailedResult types for their handlers. The picked-friend stream is cast to FriendItemViewModel before it goes to toggleFriendSelection. Those casts only make sense if the stream getters on SelectFriendViewModel.ViewEvents were loosely typed. The work is to make those getters carry their real element types, probably in the shared events base and in each view model's events class. Then the lambdas can assign or pass `given` directly.

I'm not wrapping the casts in instanceof checks, because a type mismatch should be a compile error and not a silent skip. The same cleanup is needed in FriendInviteActivity, EnterPaymentFragment, InboxFragment, the review transfer fragments and the lucky-money screens. In FriendInviteActivity, a comment notes the casts assume certain types. For the loading stream, values stay as Boolean, so a null could still fail where unboxed. InboxFragment assigns to a primitive boolean, so that stays a possible trap worth checking. Behaviour should not change, so a test should pin down that each event still reaches its handler, including that a picked friend still goes through toggleFriendSelection and obeys the selection limit.